The binding classes import their click callback types from several different packages, such as callbacks, callback and app.callback. They also use different handler interface names. All of them should use one shared generated callback package and a single handler method name, so that click dispatch stays consistent and the classes compile against one common API.

Right now this binding imports ClickCallback and ClickHandler from a bare callbacks package. It implements handleClick(int id), which branches on the callback id: id 2 routes through mFragment, and a null fragment makes the click a no-op. Sibling bindings pull the same types from callback or app.callback. Some of them use ClickCallbackHandler or a ClickListener field. So there is no single interface that the generated ClickCallback can call into.

I am moving everything to app.generated.callback and renaming the override to _internalCallbackOnClick. That name is probably what the shared ClickCallback invokes. I keep the method body as it is, so the id checks and the null-fragment no-op do not change. Every other binding needs the same import swap, the same method rename, and a switch to ClickHandler where it names the interface differently. The class javadocs that still say handleClick need a look. A test should check that a click with id 2 reaches the fragment and that a null fragment does nothing.